The home screen's pull-to-refresh grid still calls old helper names for its header row, slider row and wallpaper cells, and old span helpers. These no longer match the shared item classes, so the screen does not build. The grid needs to use the current item types and spans, with no change in behaviour.

Inside `HomePullRefreshContent`, each grid item is drawn by a helper: `MainMenuHeader`, `SlidersRow`, and `WallpaperItem(wallpapers, context)` used as if it were the content itself. The spans come from lower-case span functions. `HeaderItem` and `SliderItem` are classes, and they are dropping their composable function-type supertype in favour of an explicit `operator fun invoke(LazyGridItemScope)`. So an instance can no longer act as an item lambda. I have to build each instance and call it with the receiver, as `HeaderItem(...)(this)` and `SliderItem(...)(this)`. Wallpaper cells get `(this, it)` so the index reaches the item. I am not keeping the function-type inheritance because a class that extends a composable function type is awkward for the compose compiler. A plain operator call is simpler to read.

Behaviour should stay the same. The header, slider and `searchHeader` rows are still emitted when the list is empty, and the slider draws nothing until data arrives. Wallpaper items and the footer appear only when the list is not empty, and `WallpaperKey` keeps the keys stable. The span helpers (`HeaderSpan`, `SliderSpan`, `WallpaperSpan`) and `WallpaperItem`'s invoke signature still need checking. A test should confirm the header and slider appear with an empty list, and that the wallpaper cells appear once data loads.